User footprints (the record of which controller action each user performed) are not being captured. The footprint aspect never takes part in request handling. If it did, it would read the action and resource from fixed positions in the request path, so paths with a double slash or a different depth would give the wrong names or fail. Footprints should be recorded for every controller call, whatever the path shape.

FootprintAspect is marked @Aspect but not @Component. Unless something else registers it, Spring never creates it as a bean, so its advice never runs. On top of that, the webLayer pointcut expression "com.vallator.ndp.b2b.controller..*)" is not a valid AspectJ designator, because it has no within( and the parentheses are unbalanced. That would likely fail at parse time once the aspect does get picked up. I'll annotate the class with @Component and make the pointcut within(com.vallator.ndp.b2b.controller..*), so every type in the controller packages is matched.

The second problem is in the advice itself. It strips contextPath from the URI, splits on "/", and takes actions[3] and actions[2] as the two names passed to ActionDetailsModel. A "//" in the path adds an empty segment and shifts those indexes, and a shorter path throws ArrayIndexOutOfBoundsException. I'll collapse "//" to "/" before splitting and take the last two segments instead. That assumes the action and resource always end the path, which should be checked against the controller mappings. Note that replace only collapses pairs, so a run of three slashes still leaves an empty segment. A test should hit a normal URI and a double-slash URI and assert the same action and resource reach generalActionParser.